The login screen and the search screens compare against and assign raw magic numbers such as 129 and 2 for input types and IME action ids. A comment is the only thing that explains each one. Replace them with the named platform constants so the intent is clear in the code itself and cannot drift from the comments.

In LoginActivity the password/code field switches mode on loginState. For state 0 it sets pwdView's inputType to 129, and a comment says that is text with the password variation, the same type the eye toggle restores. For state 1 it sets 2, which the comment calls the number class for the digit code field. The values are correct, but readers have to trust the comments. I want EditorInfo.TYPE_CLASS_TEXT or EditorInfo.TYPE_TEXT_VARIATION_PASSWORD and EditorInfo.TYPE_CLASS_NUMBER instead. These combine to exactly 129 and 2, so behaviour does not change. The comments can then shrink to the part the constants cannot say: this matches the eye toggle, and this is for the digit field.

The eye toggle itself probably still uses 129 or a similar literal. That needs a look, so that both places stay identical. EditorInfo needs to be imported if it isn't already. The query activities' editor listeners get the same treatment, with IME_ACTION_GO in place of 2. Since the values are identical, a test only needs to confirm that the field's inputType after each login-state switch still equals the expected flags.